The loading-placeholder binding for the service notice area, FragmentServiceNoticeLoadingBinding, can't be created from a layout. It only has a constructor that takes views the caller has already found. Other binding classes in the same package work the usual way: callers inflate them, or bind them to an existing view. This one should work the same. That means inflating it on its own, inflating it into a parent (attached or not), and binding it to an already-inflated view. If a required child view is missing, binding should fail with a clear error. Its getRoot() should also return the shimmer container's actual type, so callers don't need a cast.

Right now FragmentServiceNoticeLoadingBinding only holds rootShimmer, titleText and contentText, all filled in by the constructor. getRoot() returns rootShimmer but declares the return type as plain View. A caller has to look up title_text and content_text itself and pass them in the right order. Both are TextView, and the class comment already warns that swapping them compiles without complaint. The other bindings changing alongside it, such as ItemMainServiceNoticeBinding, are gaining static inflate and bind factories, so this class is the odd one out. ItemMainServiceNoticeBinding holds this binding as a nested field and will probably build it by calling bind on the child view it finds by R.id.loading_layout.

I'll follow the same shape as the sibling bindings. The one-argument inflate passes through with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_service_notice_loading with attach set to false, adds the view to the parent by hand when attachToParent is set, then calls bind. bind looks up R.id.title_text and R.id.content_text and casts the root to ShimmerLayout. I'll use the labeled-break form so that a missing id throws NullPointerException naming the resource. That way the constructor's argument order is fixed in a single place instead of at every call site. I'll also narrow getRoot() to ShimmerLayout, which is allowed as a covariant override.

Edge cases. If attachToParent is true and parent is null, the addView call will throw. That's the same behavior as the sibling bindings. The cast in bind assumes the layout's root is a ShimmerLayout; that needs checking against the layout file. The ids title_text and content_text also need to exist in that layout. Tests should check that inflating gives non-null views, that getRoot() is the ShimmerLayout, that attachToParent adds the view exactly once, and that a layout missing content_text fails with its resource name in the message.